Every Robolectric test class repeats the same runner, lazy-application and screen-qualifier annotations (a 360×640 dp xhdpi device). Changing the simulated device or runner setup means editing dozens of files. The test device setup should be declared once and shared by all these tests.

Right now PrivacySettingActivityTest, like WalletTest, FindTest, AdTest and many others, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These copies can drift apart, and a change to the device profile means touching every class. JUnit's @RunWith and Robolectric's @Config are both inherited from a superclass. So I plan a base class, host.DeviceConfig, next to DeviceShell in the host package. It carries the three annotations, and each test just extends it. A custom runner or a robolectric.properties file could also hold the qualifiers. But the runner and lazy-load settings belong in code, and one annotated base class keeps all of it in one place.

I need to check that @LazyApplication is really picked up from the superclass. If it isn't, startup behaviour changes quietly. No test class should already extend something else. The test bodies stay untouched, including ShadowToast and Ioc use here, so the existing assertions are the check: they should pass as before.